Several dialer screens misbehave when they are closed or used before the SIP service has finished connecting. If StartActivity, HomeActivity, MainActivity, InCallActivity or CallLandingActivity is opened and closed quickly, it can leave a broadcast receiver registered, keep the service binding alive, or keep a wake lock held. Tapping speaker or end-call on the in-call screen, or pressing back on the dialer, can crash during that window. These screens should clean up fully and their controls should respond sensibly whether or not the service is connected yet. Otherwise quick navigation leaks resources and drains the battery.

The cleanup paths assume the service has connected first. In MainActivity, onDestroy only unbinds sipConnection and unregisters homeActivityReceiver when serviceBound is set. serviceBound is only set once the connection callback fires, so a dialer destroyed before that never lets go of either. I'll make onDestroy unbind and unregister unconditionally and clear the flag. It already sits in a try/catch, so a receiver that was never registered does no harm. onBackPressed calls SettingsActivity.mainISipService.isActiveCall() directly, which probably fails while the service is unset. I'll treat "not bound" as "no active call" so back still reaches onExitClick and shows the exit dialog. The other screens probably share the same pattern, guarding on a bound flag or touching the service interface from speaker and end-call. They and their wake-lock release still need a look one by one.

A different approach would keep the guards and add a pending flag, so the connection callback tears down after a late connect. That adds state and races. Unbinding an intent-based binding is valid before the connection arrives, so unconditional cleanup is simpler. For InCallActivity, ending a call with no service should still finish the screen, not silently do nothing. While I'm in MainActivity I'll also close the contacts cursor, and treat an IllegalStateException from recorder.stop() as the recorder not being available. onPause also blocks on get() of the session log upload; that should become a plain execute().

The test should declare SipService unbindable so the connection never arrives, then set up and destroy each of the five screens. After each one it should check that the receiver count is back to its starting value, that no bound connections remain, and that the latest wake lock is not held. It should set SettingsActivity.registrationError during the loop and reset it afterwards. A second test should press speaker and end-call on an unconnected InCallActivity, assert that it is finishing, and assert that back on MainActivity shows the "Do you want to Exit ?" dialog.